The protobuf-lite message builders, starting with Appmessages$QryMentionMsgsReq, carry an extra public Builder constructor that takes a DynamicMethodSwitchMap marker. It only exists so that dynamicMethod can pass null, and it needlessly exposes a public way to create builders. Builders should be created solely through the private no-arg constructor, consistently across the generated message classes.

Right now Builder in Appmessages$QryMentionMsgsReq has two constructors. One is a public one taking a DynamicMethodSwitchMap, which just delegates to this(). The other is the private no-arg one that calls super with DEFAULT_INSTANCE. The NEW_BUILDER branch of dynamicMethod calls the public one with a cast null. Builder is nested inside the message class, so the outer class can already reach the private constructor. The marker overload therefore buys nothing except a public entry point, plus a dependency on DynamicMethodSwitchMap that serves no purpose. I'll drop the overload and have NEW_BUILDER call new Builder() directly. That is simpler than making the marker constructor private, because the marker is always null and carries no meaning.

The same pattern appears in QryGlobalConversReq, QryReadInfosReq/Resp, GroupIdsReq, StreamDownMsg, GlobalConver, GroupMember and Rtcroom$RtcMemberRoom. I'll apply the identical edit to each of them. Before removing anything, I need to grep for any remaining callers of Builder(DynamicMethodSwitchMap), including other files, and check whether DynamicMethodSwitchMap is still used anywhere. A test should confirm that newBuilder() and toBuilder() still return working builders and that a built message round-trips through serialization unchanged.